Color lookups from a view's context go through more than one helper. Most call sites use ColorResolver2 and at least one uses ColorResources. Every call site should resolve colors through one shared, clearly named helper, so the code reads consistently and future color handling has one place to change.

In this controller the playable row's background is set from gray_7 via ColorResolver2.getColor with the view's context. The same pattern appears in many other places: toolbar backgrounds, calendar icon backgrounds, lock icon tints, gradient fills and header colors. Some use ColorResolver2 and at least one, the chip update task, uses ColorResources. The name ColorResolver2 is unclear and says nothing about resolving against a context. I want every site to call ContextColors.getColor with the same arguments, the context and a color resource. I prefer changing the call sites over adding another wrapper next to the two existing helpers, since that would keep the split.

The arguments and the context each site passes stay the same. Colors should still be resolved against each view's own context, so theming behaves as before. ContextColors.getColor probably needs to match the old lookup exactly. I still need to check that.

Other files outside this set also need to be switched. A search for remaining uses of ColorResolver2 and ColorResources.getColor should come up empty afterwards. A test would check that a themed context yields the same integer color as before, for example for gray_7 here.